The tooltip-driven UI code holds its tooltip state as an unclear local type, bO, and calls unclear methods on it. Readers cannot tell what is stored or what the calls do. The code should refer to Compose Material3's tooltip state type and its clearly named operations, with behaviour unchanged, so the code can be understood and maintained.

SwitchStateLambda keeps a tooltipState field of type bO and takes one in its constructor. Inside the composable body it calls composer.RemoteActionCompatParcelizer(tooltipState) to decide whether to rebuild the remembered BinderReleaseAction. That call plays the role of the Composer's instance-change check. The comment right above it already says the action is rebuilt when tooltipState changed or the slot is empty. So I am going to type the field and constructor as androidx.compose.material3.TooltipState and use composer.changedInstance. The remember logic stays the same: rebuild if z is true or the slot equals Composer.Companion.getEmpty().

I could keep bO and only rename the method. That would leave every caller still using the unclear type, so I am changing the type itself. This has to happen in every place that passes or stores the state: ButtonKt2.Button, ButtonContentLambda, ContentRenderer5, LaunchTaskAction, TooltipFocusLauncher and ContentLambda12. In DismissAction12 and ClearAction, asBinder() becomes dismiss(). BinderReleaseAction and any other classes built from tooltipState probably need the same treatment, and I still need to check them. A test should confirm that the click action is remembered across recompositions with the same state and rebuilt when a different TooltipState instance is passed.